MarketApiFactory and its sibling factories in the API and service packages are written against interfaces with unclear names (b.a.a_2, b.a_2, c.a.a_2) and single-letter methods (a, b). They don't plug into the real Dagger and javax.inject types, so the dependency graph can't use them directly and the code is hard to read. They should speak the standard provider and members-injector contracts, with unchanged behaviour.

Right now MarketApiFactory implements b.a.a_2 and holds a b.a_2<MarketApi> injector plus a c.a.a_2<ModelConverter> utilsProvider. createInstance builds a new MarketApi from utilsProvider.b(), passes it to injector.a(instance), and returns it. The overridden b() just calls createInstance. The shapes match Dagger's contracts exactly: a provider's get, a members injector's injectMembers, and a factory. So I can retype the fields, the constructor and create() to MembersInjector, Provider and Factory, and rename the calls to get() and injectMembers(). Every call still produces a fresh instance, and the null checks stay as asserts, which only run when assertions are enabled.

In the service package the factories can implement Factory<T> directly, because their typed get() already exists and the b() bridge can go. Here the typed method is createInstance, so I keep it and turn the override into get(), which returns Object and delegates. Keeping the class on raw Factory avoids a clash between that Object-returning get() and a typed one. create() still declares Factory<MarketApi>, which probably costs an unchecked warning and is worth checking. ProductApiServiceProvider gets the same treatment. Any callers that still invoke b() or a() on these types need a look. A test should check that get() returns a distinct MarketApi on each call, built with the ModelConverter from the provider, and that injectMembers runs on that instance before it is returned.